WeatherUtils sends its API 28 text calls through a helper named after one API level. That ties call sites to a single version and makes it awkward to put other version-gated platform calls in the same place. The calls should go through one general compat helper, with no change in behaviour.

Today, when the SDK is 28 or higher, WeatherUtils builds TextMetricsParams from Api28Compat.getTextMetricsParams(textView). The same version check in setFirstBaselineToTopHeight calls Api28Compat.setFirstBaselineToTopHeight(view, height) after validating that height is non-negative. Below 28 both methods rebuild the result by hand: one copies the view's paint, the other reads the font metrics. Nothing is broken. The problem is that the helper's name fixes it to API 28, so each newer gated call would need yet another per-level class. I am moving these to a single AndroidApiCompat. I keep the version checks at the call sites, because the pre-28 fallbacks live here and depend on those checks.

The helper class itself, and any other callers of Api28Compat, probably need updating elsewhere in the project. Existing tests of both paths, above and below API 28, should pass unchanged. They should pin down that the results and the negative-height rejection stay the same.